The method that wires up the floating window's views is hard to read. Its two grid adapters have meaningless names (bVar, dVar), so it is unclear which adapter feeds which nav list. Some view lookups keep redundant casts while their neighbours don't. A JSON string is misleadingly called jsonObject. The popup-positioning code also takes a screen location for the popup view that nothing uses. I want this tidied so the method reads consistently and says what it does, without any change in what the floating window shows or how it behaves.

In bindFloatViews, two adapters are created, a `b` and a `d`, each with the activity and 0. The `d` goes to grid2 and the `b` to grid1. Inside the UserBallBean request listener, the `b` receives data.getNav_1() and the `d` receives data.getNav_2(), but only when that list is non-null and non-empty. Otherwise the matching grid is hidden. The class names `b` and `d` are unclear, and the local names bVar and dVar only repeat them. A reader has to follow every use to learn that one serves the first nav list and the other the second.

The plan is to rename the locals to nav1Adapter and nav2Adapter. That puts the pairing with getNav_1/grid1 and getNav_2/grid2 at the point of use. Renaming the classes `b` and `d` would say more, but that reaches into other files and their other callers. This cleanup should stay inside this method, so I'll leave the class names alone. The setAdapter calls and both `.a(...)` calls inside the listener must switch to the new names in the same edit. The anonymous listener captures these locals, so they must stay effectively final, which a rename doesn't affect.

The casts are next. tvSwitch, imageView, tvName, tvCoin and tvBind cast the result of findViewById. tvCoinName, tvCoinEnter, tvBindName, tvBindEnter, grid1 and linCoin already assign it without a cast. Those uncast lines only compile because findViewById is generic here, so the casts on the others add nothing and I can drop them. Type inference picks up the declared type, TextView or CircleImageView. The runtime check simply moves to the assignment, so a wrong id fails the same way it does now.

In the recharge click handler, the map holding "coin" and "account" is serialized with Gson into a String named jsonObject. It is a JSON string, not an object, so I'll call it rechargeJson. It still goes to setContent on the "SDK2004" NavBuilder with setBack(false), exactly as before.

In the Runnable that positions the popup, a second int[2] named floats gets filled by floatView.getLocationOnScreen. The comment right after it says the popup has no layout yet, which is why the code measures with UNSPECIFIED specs. A screen location taken before layout has no meaning, and as far as I can tell only `location` (from the anchor view) and the measured size feed the offsets. I still need to confirm that floats is not read anywhere further down run() before I delete it. getLocationOnScreen only writes into the array it is given, so removing the call loses nothing.

None of this should change behaviour. The request, the visibility rules for linCoin and the grids, the listeners and the popup offsets all stay as they are. There is no new logic to pin down with a test, so it comes down to compiling and a manual check. The popup should still open at the same spot next to its anchor. Nav_1 items should appear in grid1 and Nav_2 items in grid2, and a grid should hide when its list is empty. Tapping the recharge entry should still open the recharge screen with the user's coin and account in its content. If the project has any test for the request callback, it should keep passing unchanged. It would be worth making sure one exists that checks each nav list reaches the correct grid, since that pairing is exactly what the rename makes explicit.